Whenever the drawing surface changes size or format, the mascot view is left blank. Bitmaps, layout and animation only get rebuilt while the option menu is open, which is backwards. The view should rebuild and redraw after a normal surface change, such as a rotation.

At present, surfaceChanged in MascotDrawingView calls resetter() only when mIsOptionMenuOpenning is true. Going by its name, that flag is set while the option menu is opening. So during ordinary use, such as a rotation or a resize with no menu on screen, resetter() never runs and the surface shows nothing. The condition is inverted: the case that ought to be skipped is the menu overlay, since the underlying surface probably does not need a rebuild then. The case that ought to trigger a rebuild is every other surface change.

The fix is to flip the check so resetter() runs when mIsOptionMenuOpenning is false, and to reword the comment to match. I'm leaving the enter/exit logging and the rest of the method as they are. I still need to check where the flag is set and cleared, so that it cannot get stuck at true and block redraws. A test should confirm that a surface change with the menu closed runs resetter(), and one with the menu open does not.